The web-view callback API uses misleading names. Taps are reported through onSizeChanged with width and height parameters, ad events go through onMessage(url, source), and the shown ad is exposed as networkDependencies. Rename everything to say what it actually carries, so that callers and implementers stop misreading it.

Right now the ViewModel reads its callback from dependencies.networkDependencies. It forwards a tap as onSizeChanged(x, y, "ad") and an ad event as onMessage(event, data). Nothing in that behaviour is wrong, but the names are. AdScreenCallback's own comment already calls the tap method a tap at (x, y) with a target, and the message method a named event with data. It then puts width and height into the "x" and "y" query parameters. Callers like WebPlayerCallback and BackPressedListener send event names such as "external_page_tap" through a parameter called url.

I want a pure rename with no change in behaviour. WebViewCallback gets onClick(x, y, target) and onEvent(name, data). The accessor becomes shownAd of type ShownAd, webEventBus becomes storeTarget, and httpClient becomes settings. Adding new methods next to the old ones would leave two ways to report the same thing, so I change every implementer and caller together. That means the ViewModel, AdScreenCallback, StoreActivity, PromoActivity, WebPlayerCallback and BackPressedListener. Existing tests should keep passing after the rename. They should pin down that the click pixel still carries x, y and target, and that the event pixel still carries name and data.